Fares never show on trip results or carry over to trip details. Fares are matched to a trip by key, but today that key is the trip's local id, not the key the server puts on its fares, so nothing matches. Results should show their prices, and details should pick up the fares of the row they were opened from.

Right now TripResultEntity.getTripKey returns the trip's UUID as a string. The fares that come back from the server carry the server's own key for the trip, so the lookup never hits, and the results list shows no prices. TripResult, the domain object built from the planner response, doesn't keep that server key at all. So I need to carry it from TripResult through TripResultMapper into both entity subclasses, the carpooling one and the all-transport one, and stop deriving the key from the id. I still need to check where TripResult is built from the response and which field holds the key. The id stays as it is, because details are still loaded by id.

Since TripResultEntity is Parcelable, tripKey has to be written and read in the same position, right after id, or every field after it is read wrong once the entity is unparcelled in details. A trip with no server key gives a null key, and writeString/readString carry a null string through. Every caller of the TripResult constructor has to be updated, probably in parsers and tests too. A test should check that a result row shows a euro price and that opening it shows the same fares in the details header.